Ad helpers are scattered across several packages, and HomeFragment holds a nullable, hand-managed helper instead of the one the rest of the app uses. Every screen should share one ad helper supplied by dependency injection, so ads behave the same everywhere and setup lives in one place.

Today HomeFragment imports AdHelper from app.common.core.ad.helper and keeps it in a nullable var named viewBinder that starts as null. Other screens import their own AdHelper from different packages, and App, where the SDK is set up, already injects one. With so many helpers, an instance HomeFragment builds or assigns itself is probably not the one App set up. The fragment is already an @AndroidEntryPoint extending Hilt_HomeFragment, so the cleanest fix is to point the import at app.ad.api.AdHelper and replace viewBinder with an @Inject lateinit var mAdHelper. TaskFragment, MeFragment, AccompanyFragment and EarlyClockActivity get the same field name.

A lateinit field is only filled once Hilt injects during attach, so any code that touched viewBinder before then needs a look. Every viewBinder?. call site in this file still needs renaming, and null checks become pointless. A test should check that the fragment receives the same AdHelper instance the application component provides, assuming AdHelper is bound as a singleton there.